AmountSlider uses bare integer literals where Android framework constants belong. Its track and progress paints are built with a raw flag value, and its touch handling branches on raw MotionEvent action codes. Comments have to explain what each number means. This is hard to read, and a wrong number would be easy to miss. The code should name the framework constants directly, so it documents itself and reads like ordinary Android code. Slider behaviour must not change.

Right now trackPaint and progressPaint are built with Paint(1), and a doc comment above them explains that 1 is the anti-alias flag. In handleTouch, the when over event.action has branches for 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those comments exist only because the literals say nothing on their own. Using Paint.ANTI_ALIAS_FLAG and the MotionEvent.ACTION_* constants makes the code say what it means. Then I can delete the paint comment outright. In the handleTouch comment I drop the code-mapping sentence but keep the part that explains behaviour: ACTION_UP always releases, even without a drag, while moves and other actions drag only after a down that landed on the toggle. That rule is still not obvious from the code.

The constants hold the values the comments gave, so the branches and the paint flags come out the same. Each branch body stays exactly as it is. The when still switches on event.action, not actionMasked, so multi-pointer action values still fall to the other branch as before. Changing that would alter behaviour, and it is out of scope here. No other file needs to change. Existing touch tests, if any, should pass unchanged: down on the toggle starts dragging, up releases, cancel snaps to the selected notch.